HintDialog6 is called with a differently named confirm callback in different places: `onPositive` in the recommend screen, `confirm` in the welfare screen. Callers should all use one consistent name for the positive-button action. That keeps the dialog's API predictable and keeps every call site compiling against it.

HintDialog6 takes a title, a message and a lambda that runs when the user taps the positive button. In RecommendFragment, the camera-permission prompt and the customer-service prompt pass that lambda as `onPositive`. WelfareActivity passes it as `confirm` for the WeChat official-account jump. Those are two different parameter names for what is meant to be the same callback. The dialog's parameter is probably being standardised to `sure`, so every named-argument call site has to move to that name or it stops compiling.

The simplest fix is to rename the argument at each call site and leave behaviour alone. The camera lambda still runs the XXPermissions request, and the service lambda still calls WeChatUtils1.gotoOfficialService(). Keeping several parameter aliases on the dialog would only prolong the mismatch. Other HintDialog6 callers in the project still need a look so that none keep an old name. A build, plus tapping each positive button once, should confirm that the callbacks still fire.